The search list screen has accumulated needless noise that IDE inspections and the compiler keep flagging. Offline search results get cast to a type the call already yields, and in places a value is copied into a throwaway local just to be assigned to a field or passed to the logger once. The same pattern shows up in the search and baby index screens. These warnings bury real problems and make the code harder to read. I want the redundant casts and single-use temporaries gone, with behaviour exactly as it is today: same searches, same fallbacks, same logging.

In SearchListActivity, the MSG_SHOWDATA branch casts msg.obj to ArrayList<AskAnswer>, stores it in a local askAnswerList, then copies that into _askAnswerList before the null/empty check. The offline paths, both the get-more path and the FeedKind → FeedTitle → FeedResult fallback chain, wrap each OfflineAskAnswer.getOfflineData call in an explicit (ArrayList<OfflineAskAnswer>) cast. The REQUEST_UPLOAD_SEARCH branch of RequestComplete pulls result.msg into a local showMessage only to hand it to Utility.LogD. None of these intermediates does anything. They are what the redundant-cast and unnecessary-local inspections complain about.

The fix is purely mechanical. I assign the cast msg.obj straight to _askAnswerList, call getOfflineData without the cast, and pass result.msg directly to LogD. The cast on msg.obj has to stay, because Message.obj is an Object, so only the temporary goes there. I could instead add @SuppressWarnings to hide the warnings, but that keeps the clutter and could mask real unchecked casts later. Dropping the getOfflineData casts relies on that method's declared return type already being assignable to ArrayList<OfflineAskAnswer>. I'll confirm the signature. If it returns a wider type such as List, removing the cast won't compile and the cast has to stay.

Behaviour must be unchanged, and the lines make that easy to check. The null and size()==0 checks that decide between the no-data layout and the list still run on _askAnswerList. The fallback order and the _currentSearchStyle values stay as they are, including the last call passing the literal "FeedResult". A null msg.obj still leads to the no-data layout. The same tidy-up applies elsewhere. In SearchActivity's RequestComplete, the sortList and hotList temporaries go away and _sortWordList and _hotWordList are assigned directly. In BabyIndexActivity, the (View) cast on the inflate result is redundant because inflate already returns a View.

No new logic needs its own test. What I'd pin down is a regression check. An offline search that only matches on title or result should still fall through to the right style and fill the list. A null or empty online result should still show the no-data layout. The project should compile with no new unchecked warnings beyond the msg.obj and data casts that remain.